The shared date helper in `app.common` is still called `DateUtils2`. The name is confusing and gives no hint of what sets it apart. Callers across the app should use the plain `DateUtils` name. This matters most where trip status feeds analytics, support context and trip screens. Behaviour must stay identical.

The end-trip support dialog imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, rental)` to get the trip-type analytics value, which it lowercases with the default locale. Many other callers use the same object. TripsFragment, ExtendRentalFragment, TripAnalyticsTracker, SuggestEndTripActivity, EndTripFarAwayDialog, TripViewModel and SupportContextResolver all use it. One of them, ExtendRentalFragment, also calls `formatPeriod`, `periodType`, `periodTypeAlt` and `timeFormatShort`. The work is a pure rename of the object to `DateUtils`. That means updating the declaration and every import and call site together, or the build breaks. No logic changes.

I prefer renaming outright over adding a `DateUtils` alias next to `DateUtils2`. An alias would leave two names in use. It needs checking whether a `DateUtils` in `app.common` already clashes with something, or whether any file imports Android's `DateUtils`. Tests only need to confirm that `tripStatus` and the formatters still return the same values. Existing unit tests that reference `DateUtils2` probably need updating too.